Toasts across the app go through calls to an unclearly named `ToastUtils.a(...)`. This happens in the calendar screen's reward, note-edit, add-note and login-required messages, and in many other screens. The name says nothing about what it does, and some sites pass extra arguments whose meaning is unclear. Every toast should go through the library's readable short-toast entry point, with the same messages shown as today. That makes toast calls easy to read and search, and keeps them consistent across the codebase.

In this activity, every plain toast calls `ToastUtils.a` with either a server message such as `result.msg` or a string resource. The resources are `R.string.toast_can_not_edit_note`, `R.string.require_login` and `R.string.toast_can_not_add_more_note_than_15`. The one exception already uses the readable API: the "获取奖励成功" toast goes through `getDefaultMaker().setGravity(Gravity.CENTER, 0, 0).show(...)`, and I leave it alone because it needs centered gravity. For the rest I switch to `ToastUtils.showShort`. It has overloads for both a `CharSequence` and a string resource id, so each call keeps its argument unchanged. I have assumed `a` shows a short toast. That fits sites elsewhere, like `a(msg, 0, ToastUtils.e)` in PrivacyActivity and AreaCodeActivity, where the 0 probably means the short duration. It still needs a quick check so none of these silently become long toasts.

The rename has to cover every caller in the project, not just this file. That includes the error handlers, permission callbacks, comment binders, the focus/unfocus helpers and the web, settings and rank screens. Only then can `a` stop being the way toasts are called. Each behavioral branch around the calls stays as it is: the login checks, the `result >= 4` video-ad tip, the `result >= 15` limit toast and its tracking events. A test, or just a manual check, should confirm that each path still shows the same text. It should also confirm that a null or empty server `msg` does not crash through the new overload.